The upgrade-guide bottom dialog's view binding checks for its required child views using bare integer resource IDs such as 2131361984 instead of references to the project's R.id resources. Nobody reading it can tell which view each check is about. Worse, if resource IDs are ever reassigned, these hard-coded numbers silently point at the wrong views or at nothing, and binding fails at runtime. The binding should refer to every required child through the resource class, with exactly the same checks, order and error behaviour as today. Sibling binding classes get the same treatment.

Right now the bind logic in UpgradeBottomDialogUpgradeGuideBinding runs a labelled block, missingId. It steps through the required children in a fixed order. Before each lookup it sets id to a raw integer literal, then calls ViewBindings.findChildViewById(rootView, literal), with a cast to the expected type (ConstraintLayout, AppCompatImageView, LinearLayout, Guideline, RecyclerView or AppCompatTextView) on every lookup except the two whose results are kept. If the result is null, it breaks out of missingId. The comment says there are seventeen checks and that the first absent child is the one named in the exception. Two lookups keep their results. firstView comes from the 2131362636 lookup and secondView from the 2131362703 lookup, because the constructor needs both views.

The trouble is the literals. They don't trace back to any declared resource, so the ID tables can't be cross-checked against the layout. A change in resource assignment would also leave these numbers stale with no compile error. The fix is to make every lookup go through R.id, so the compiler ties each check to a real resource entry.

I'm writing each value twice, once for id and once for the lookup, and the two must always match. A mismatch would make the exception name a different child from the one that was missing. So each pair needs one and the same R.id reference. The values also have to be identical to today's literals. Each constant has to resolve to the same integer, so this is purely a readability and robustness change with no behaviour shift. I'm deliberately not folding the sequence into a loop or an array of IDs. The straight-line form matches the other binding classes, keeps each check's cast visible, and keeps the first-missing-wins ordering obvious.

The edge cases are mostly about what must not move. The order of checks decides which child the exception names, so nothing gets reordered. The casts stay as they are, because a child of the wrong class should still fail the cast rather than produce the missing-view message. firstView and secondView still have to be captured in their own variables and still be null-checked before the constructor runs. There is also one check near the middle of the sequence, just before the 2131362690 one, that I should look at. If it still uses a literal it needs the same conversion. If it already uses a named resource, it stays as it is.

This isn't isolated. ActivityMapBinding, DialogScreenRecordSoundAskBinding, UpgradeItemRcvUpdateBinding and LayoutWidgetXpanel3SmallBinding use the same pattern, sometimes in nested-if form and with getResourceName calls in the exception paths. All of them move to R.id references at the same time. The resource class itself must declare every referenced entry with the matching value, and that still needs a look so that nothing resolves differently. Comments elsewhere that quote numeric IDs may be worth a glance too, though they don't affect behaviour.

A test should inflate or construct a root holding all required children and confirm that bind returns a binding whose constructor received the two captured views. Then it should remove each required child in turn and assert that the resulting exception reports that child's resource name, which proves the id and lookup pairs agree and the order is intact. Finally, a child of the wrong type at one of the IDs should give a ClassCastException rather than the missing-view error.